The OCR "save and index this page" use case no longer fits the rest of the app. The files DAO, the Room query helper, the folder-path helper and the Lucene commit step it relies on have all moved to different names and signatures, so this code does not build. It should go on doing exactly what it does now: skip a page already in the search index, resolve the page image from its sorted folder, index the OCR text, commit the index, and mark the page as indexed. Until it compiles again, OCR'd pages cannot be made searchable.

Right now `execute` casts `documentRepository.filesDao` to `FilesDaoImpl` and reaches into its `db` field. It uses that field three times: to assert it is not inside a suspending transaction, to run the count query on `sortedfiles` through `DBUtil.query`, and to pass to `CoroutinesRoom.execute` with `ExecuteUpdateCallable`. After indexing it calls a static `IndexWriterHelper.commit()`. `getImagePath` calls `getFolderPath` as an extension on `mironorApp`. The surrounding code has moved on from these forms. The other DAOs now expose their Room database as `database`, as with `tagsDao.database` and `dao.database`. `DBUtil.query` is called with a fourth argument, `null`, for the cancellation signal. So this file is just out of step with those APIs.

The smallest fix is to follow those APIs and leave the logic alone. I cast to `SortedFilesDaoImpl` and use `database` everywhere I used `db`, and I pass `null` to `DBUtil.query`. I call `getFolderPath(mironorApp, name)` as a plain function. For the commit, I ask the `LuceneIndexer` I already hold to commit, instead of going through a static helper. That keeps the commit on the same writer that `indexPage` just wrote to, rather than relying on global state. I am not rewriting the count query as a proper DAO method here. That would be cleaner, but it would widen this change past what is needed to build.

The edge cases stay as they are. An empty cursor still counts as not indexed, and the cursor and query are still released in the finally block. If `indexPage` or `commit` throws, the page is still left unmarked so a later run retries it. A missing sorted folder or file still throws `IllegalArgumentException("Image Uri is null")`. I still need to confirm that `ExecuteUpdateCallable` accepts a `SortedFilesDaoImpl`, and that `filesDao` in the repository really is that type at runtime, or the cast will fail.

A test should check that a page whose row has `isindexed = 1` returns without indexing anything. It should check that a fresh page gets indexed, committed and then marked. It should also check that a failure in `indexPage` or `commit` leaves the page unmarked.